After logging in through the web view login screen, the screen only closes if the follow-up coupon request succeeds. If that request fails, the user is left on the login page even though login worked, and callers never get a success result. Login should complete and the screen should close whether or not the coupon request fails. The login-success broadcast registration should also be cleaned up when the screen is destroyed.

Today, once login succeeds, the handler calls LoginUtil.isLogin() and then receiveCouponNotice(). In that request's onSuccess, the code calls nextOperate() to notify listeners, sets RESULT_OK, and then either shows coupons or finishes. onError only calls super.onError, so a failed coupon request leaves the activity open with no result set, and listeners are never told about the login. The coupon call is a side benefit of logging in, so its failure should not block login. I plan to mirror the success path in onError: call nextOperate(), set RESULT_OK with an empty Intent, and call finishActivity() with no coupon dialog. Both comments that describe "finish only on success" need rewriting to match. The case where no user info is stored still returns early and keeps the activity open, and I leave that alone.

onDestroy currently does nothing but call super. I'll unregister "action.webview.loginsuccess" from LocalBroadcast there so the receiver does not outlive the activity. I still need to check that this matches the key used when registering. A test should force the coupon request to fail and check that listeners are notified, RESULT_OK is returned and the activity finishes. It should also check that the success path still shows coupons.